The view callbacks for the first-content query no longer match the callback contract, which now passes non-null results and non-null error strings. This fragment's overrides still declare nullable parameters, so they stop overriding and the build fails. They need to match.

Today this fragment overrides onQueryFFirstContentSuccess with a nullable FFirstContent and onQueryFFirstContentFailed with nullable code and errorMsg. The base callbacks, MVPCallBack's _onNext and _onError, are being tightened to non-null across the presenters, and the view interfaces follow. In Kotlin an override whose parameter nullability differs from the declared member is not an override, so the fragment has to adopt the same non-null types. I could keep the interface nullable just for this screen, but that breaks the consistent contract the other presenters and views are moving to.

The method bodies stay as they are. The success path still runs inside fFirstContent?.run. That safe call is now redundant and only earns a warning. The failure path still touches the footer only when loadMoreModule.isLoading. One thing still needs a look: whether the base subscriber can ever deliver a null body, since the non-null parameter would then fail at the call. A test should confirm that page 1 replaces the list and that a failed load-more still updates the footer.